ChimeRingCallback's failure handling is out of step with the callback interface it implements. It overrides onErrorResult with a non-null message, while the interface's failure method takes a nullable message. Failures should reach the existing per-kind handling, including the 3004 reply on the settings path, even when no message arrives.

Today ChimeRingCallback overrides onErrorResult(code: Int, message: String) and branches on kind. Kind 0, for example, logs a warning for ShareTypePresenter, and the settings branch sends 3004 under the same guard that makes success send 3003. Other callbacks now implement failure as onFailure(code, message: String?); CloudPlanCallback is one example, and it falls back to the code when the message is null. The interface this class implements has probably moved to that signature too. If so, the old override no longer matches, and a null message would not fit a non-null parameter.

I'll rename the override to onFailure and make message nullable. The when(kind) body stays as it is. I also need to update the kind-8 comment so it names onFailure as the method that sends 3004. Every branch that uses message needs a look for non-null assumptions. A test should call onFailure with a null message and check that the guarded 3004 still fires.